Reading an endpoint reference from a URI, whether a local file or a remote URL, opens an input stream that is never closed. Repeated reads leak file handles or connections. The stream should always be released once loading finishes, whether it succeeds or fails.

The reader method declares the InputStream inside the try block. It opens the stream from either a local file path or the full URI as a URL, then hands it to JAXB or XMLBeans parsing, and nothing closes it afterwards. When parsing throws, the catch blocks wrap the error in a WSAddressingException and rethrow, so the stream is dropped on that path as well. I could close it right after parsing, but that misses every exception path. Closing it in each catch block would repeat the code.

I'm moving the stream declaration above the try so a finally block can see it. That block closes the stream if it is non-null. The null check covers the case where opening the stream itself fails. An IOException from close is logged at fine level and swallowed, so it never masks the real result or the original exception. A test should check that the stream is closed after a successful load and after a parse failure.